When an inverter reports its charging current as "0" instead of "0.0" while the battery is discharging, the dashboard does not show the battery as discharging, so the discharge percentage never appears. A zero charging current should count as no charging current, however the zero is written.

Right now Stats.isBatteryInDischargingMode treats the charging current as absent only when it is null or exactly the string "0.0". The discharge must also parse as a whole number above zero. Some backends send "0", so a battery that is clearly discharging fails the first check and the dashboard skips the discharge display. isBothBatteryValueEmpty has the same string comparison, so it also misreads "0" as a real current and has to change in the same way. I am widening both to accept "0" as well as "0.0". I prefer this to parsing the value as a double because it keeps the plain-string style of the existing checks and doesn't add a parse failure on odd input. Other spellings such as "0.00" would still count as a current. Whether those occur needs checking with real data.

The test logs in and creates a SOLARVERTERPRO product. Its stats have charging_current "0", discharge "2", a charge percentage of 80 and a discharge percentage of 45. It then waits for "45%" to show. That pins down that the discharge percentage is displayed when the current is sent as an integer zero.